Collect quests no longer build or run against the current game classes. The quest entry still reaches the hero's inventory, equipment check, the on-screen notice, the game state and the completion dialog through members that no longer exist on the player and the scene. Collect tasks should behave as before: count held items plus one equipped at the match slot, post the "name have/target" notice when the count changes, show the "物品：…收集齐了!" dialog on completion in game state 2, and take the items back when the quest is handed in.

Today CollectTask calls Game.player.countItem, isEquipped and refresh, and goes through Game.scene for the HUD slot image, showNotice, state and dialog.show. Player now keeps its inventory in a SortedShortMap and its equipment as an InventoryItem array, and the screen and messaging code hangs off Game.navigator. So none of those calls resolve. The quest logic itself is fine. Only the way it reaches the player and the UI is out of date.

I am pointing each call at its current equivalent rather than adding a Game.scene facade or old-named wrappers on Player, which would keep two routes alive. Counting uses getItemAmount and the equipped check uses hasEquipped with the same matchIndex. The notice goes through navigator.enqueueMessage with the same char[] text. The state check reads navigator.gameState and compares it to 2. The dialog uses navigator.tooltip.showText with the same string. For the icon frame in paint I use navigator.sceneManager.nameFrame, which is probably the CharacterScreen's frame. That field is private now, so it has to become package-visible. In apply, removing items can leave the player's hpPotion, energyPotion or spiritPotion slots pointing at a stack that is gone. The refresh call after removeItem is probably meant to rebind those, so I call refreshPotions there. I should confirm it covers what the old refresh did.

The control flow, the byte cast on collected and the call to advance() stay as they are. A test should check several things. apply removes exactly targetCount of rewardId. update counts an equipped item at matchIndex as one extra. A changed count enqueues the item's name followed by "have/targetCount". Reaching the target with gameState 2 shows the completion text, sets done and advances. With another state, the notice still appears but done stays false.